On the VIP zone screen, a package-list request that fails without a cached copy always replaces the whole screen with the error panel, even when it was only the next page that failed. The panel also keeps whatever an earlier empty page or rejected login left on it, so a plain connection failure can show a login prompt. Paging also stays blocked after such a failure. If the user leaves the screen before a package-list or package-action answer arrives, the callbacks still run. A failed next page should keep the packages already shown, say the connection failed and let scrolling retry. A failed first load should show a connection error whose button reloads.

Today the package-list callback prefers a fresh result, which also re-enables paging, and falls back to the cached one. When both are null it hides `main`, shows `error`, and changes nothing on `errorView`. That single branch covers both a first load and a continuation, so a failed next page wipes out the packages the user was scrolling through. The panel then shows whatever subtitle, image, button text and retry listener were set last. After a 401, the login branch has put up the nologin text and icon and a listener that asks for a login, so a later network failure offers a login for what is really a connectivity problem. `isLoadingMore` also stays true on this path, so the scroll listener never asks for that page again.

I plan to split the null/null case on `isContinue`. For a continuation I leave the list visible, clear `isLoadingMore` so scrolling can request the page again, and show an `error_connect` toast, the same way the transaction screen already handles a failed continuation. For a first load I keep the panel, but I set the subtitle, the cloud image, the retry text and a listener that calls `initData()` each time, rather than trusting state left by another branch. I could restore the panel once in `initUI`, but the login and empty-page branches can overwrite it at any later point, so the failure path has to set it itself. The comment above `isLoadingMore` and the comment in the login branch both need updating, because a failed next page now clears `isLoadingMore` and the login listener now stays in place only until a failed load replaces it. The sibling list fragments get the same reset. Some of them also call `showRetryButton(true)` because an empty result hides the button there. I still need to check whether an empty page here can hide the button too.

Both network callbacks, the package list and the package action, also need to return early when `isAdded()` is false. Otherwise they touch views and call `getString` on a fragment that is no longer attached. In the list callback that early return has to come first, before anything that reads resources.

A test should check four things. A failed next page keeps the list visible, leaves `isLoadingMore` false and shows the toast. A failed first load after a 401 shows the connection subtitle and image, and its button reloads instead of opening login. A cache-only response still leaves paging off. A response that arrives after the fragment is detached changes nothing.